Some names in the push and touch code are hard to read: the parcel constructors keep the push channel ordinal in a local called tmpMPushChannel, and the touch manager's started flag is spelled mIsStared. Rename them to clear names so readers and tests are not misled. Behaviour should stay the same.

The GPushCommand constructor that reads from a Parcel takes the channel as an int, stores it in tmpMPushChannel, and maps it to PushChannel.values()[...], or to null when it is -1. That name is unclear. What it holds is the ordinal, so I'll call it pushChannelOrdinal. The -1-to-null mapping and the comment about constant order stay as they are. GPushMessage has the same local and gets the same rename, so the two stay consistent. I'm leaving the encoding alone on purpose. Switching to enum names would change the wire format and is a different task.

While I'm tidying names, mIsStared in GTouchManager becomes mIsStarted, in the field and in startWithConfig. This field is private, but GrowingPushTest and GrowingTouchTest reach it by reflection using a string name. Those strings have to change too, or the tests will fail at runtime, not at compile time. I'll search the project for any other "mIsStared" string to be sure. No new test is needed. The existing tests that use reflection, and the round-trip tests for the parcels, already cover this behaviour.